The cart dialog still calls the old `posViewModel.cancelOrder(false)` and reads `App.getContext()`. These no longer match the renamed view-model method and the `App` context accessor that other screens now use. Update the dialog so it builds and behaves the same as before.

In the cart product dialog, two paths empty the order by calling `posViewModel.cancelOrder(false)`. One is deleting the only remaining line, which is checked before the `orderLock` guard. The other is the "clear product" button, which is throttled and then dismisses the dialog. The locked-order toast passes `App.getContext()`. Elsewhere the project is moving to `posViewModel.cancelAll(false)` and `App.context`. `OrderPayFragment` and several failure-toast closures already switch from `App.appContext` or `cancelOrder` to these names. So this dialog probably stops compiling, or at least drifts, unless I follow suit.

I'm doing a straight rename and not adding a compatibility alias. Keeping two names for the same cancel action would just invite more drift. The control flow stays exactly as it is: the single-line delete still comes before the lock check, so a locked order can still be emptied, and clear still dismisses afterwards. The toast text doesn't change. I still need to check that `cancelAll(false)` keeps the semantics `cancelOrder(false)` had. A test should confirm that deleting the last line and pressing clear both cancel the whole order, and that a locked order with several lines still shows the toast.